The friend feed fragment has two problems. The list adapter gets no scroll-state changes, so it cannot react to scrolling, for example by pausing work while the list flings. Also, a network reply that arrives after the fragment is destroyed can crash the app. Scrolling should reach the adapter, and late replies should be ignored.

The scroll listener's onScrollStateChanged only checks whether the list is idle at the last item and then bumps current_page to load more. The adapter never learns the scroll state. I want the adapter to handle scroll changes itself, probably to defer image loading while flinging. So I forward view and scrollState to mAdapter before the paging check. That needs a matching onScrollStateChanged method on the adapter class, which is another file and still needs writing. Forwarding keeps the paging logic where it is, so the adapter does not need its own listener that would replace this one.

In the HTTP callback's onSuccess, the reply is parsed and fed into the list even if the user has already left. I take a null mAdapter as the sign the page is gone and return early. That assumes teardown nulls mAdapter, which I still need to check. A test should show that a late success after destroy does not crash, and that the adapter gets every scroll state.